After a delayed check-in with cash-on-delivery payment, the courier should see the success message when payment goes through. The presenter ties that message to the wrong payment status, so real successes probably show nothing. The presenter should also build against the shared qm scheduler package.

In DelayedCheckInPresenter, onPaymentStatusUpdate switches on CodPaymentStatus. It shows delayed_check_in_dialog_message_success for CodPaymentStatus.Empty and a dialog built from paymentStatus.message for Failure. The `when` is a statement with no else branch, so any other status falls through silently. The success message belongs to a completed payment, so the branch should match CodPaymentStatus.Success instead of Empty. I still need to check which variants CodPaymentStatus has now, whether Empty still exists, and whether anything else emits it. The Failure branch keeps its behaviour.

The scheduler import moves from rx.Schedulers to qm.Schedulers. This matches other presenters and activities that now import qm.Schedulers and call Schedulers.mainThread(), so this file has to follow to keep compiling. A test should emit Success and check that showSuccessMessage gets the success string. It should emit Failure and check that showDialog gets the created message.